The push notification test that sends a GCM broadcast and opens the push screen checks the title, the message and that the image container is visible. It never checks that the push image actually loads. It also leaves a Glide load still running when it ends, and that load can leak into the next test. The test should wait for the image, check that it has the expected proportions, and finish cleanly.

The test gcmBroadcastReachesServiceAndItsNotificationOpensPushScreen stops after confirming that llPushImage is visible. The file already has a helper, loadedImage, used by other tests. It polls while the ImageView's drawable is still a plain BitmapDrawable, which is probably the placeholder. It sleeps 25 ms and idles the main looper on each pass, gives up after 200 passes, and unwraps a TransitionDrawable to its final layer. I can call that helper here and then assert on the result. Because the helper throws InterruptedException, the test method needs a throws clause. The image source is probably 120 by 80, so I compare cross-multiplied intrinsic sizes (120 × height equals 80 × width). That checks the aspect ratio without depending on any scaling Glide applies.

There is a catch in the helper itself. It calls plain idle(), which runs only tasks that are already due and never advances the clock. Glide waits for the view to be measured, and that measurement comes with a frame that is scheduled in the future. With plain idle() the load may never start, and the loop can time out while still holding the placeholder. I switch the helper to idleFor(Duration.ofMillis(25)) so the main-looper clock moves forward in step with the real sleep and frames get delivered. This needs the java.time.Duration import. The other tests that use loadedImage benefit from the same change.

I add a short comment in the test saying that waiting for the image also keeps Glide from carrying an unfinished load into the next test. The ratio assertion fails clearly if the image never loads.